The feature-flag dependency goes by the unclear name onPanelDragged, which says nothing about its job. Rename it across the codebase to a name that says it holds the app's feature switches, with no change in behaviour.

This class keeps its feature flags in a field named featureFlags, and the constructor takes the same dependency, but both are typed as onPanelDragged. The type is plainly the app's feature-switch settings. Elsewhere it is injected as featureSwitchSettings, config and configStorage, and the component interface exposes it through setBarrierType. The type name has nothing to do with what it is, so anyone reading the constructor has to guess. I want the type itself to carry a clear name, not just the fields that hold it.

This is a pure type rename, so every reference has to move together or the build breaks. That covers plain fields, constructor parameters, dagger.Lazy wrappers, the unique providers, the member injectors and the component accessor. In this class only the field type and the constructor parameter change. The field name, the parameter name and the super call stay as they are. Provider field names such as onPanelDraggedProvider can keep their names for now. Compiling the whole project should be enough to confirm the rename. I don't expect any behaviour change that needs a new test.